Several composable screens misbehave at runtime. The level intro section can fail on first composition when it recovers its remembered click interaction source, because it treats the value as the wrong type. The game/list row content, the other game row builder, and the verify-code screen open their bodies as plain replaceable groups, yet they compute dirty flags and skip themselves like restartable functions. As a result they cannot be recomposed on their own when state they read changes. These screens should compose without errors and recompose independently, the way other skippable composables do.

In LevelIntroSection the slot value is either the empty marker or a previously remembered object. On first composition it comes from ComposeHelpers.createInteractionSource(composer). The result is then cast to ParamHolder. That object is probably not a ParamHolder, so the cast would throw as soon as the section composes. The remembered value is later handed to the clickable modifier, so the cast has to name the type the interaction source really has, which I take to be Resource. I am only changing the cast. The remember/reuse logic stays as it is: the callback is rebuilt when the slot value is 4 or nothing is remembered yet.

The other three functions are skippable. Each builds a dirty mask from composer.changed on its parameters; showVerifyCodeScreen, for example, checks mask 19 against 18 to decide whether it can skip. Skipping only works if the body is a restart group. The runtime needs a scope it can invalidate and re-enter when a state read inside it changes. A replaceable group gives no such scope, so invalidations fall to the parent, or the skip path leaves stale content. The fix is startRestartGroup at entry.

The start call cannot change alone. The matching end of each body probably calls endReplaceableGroup, and it has to become endRestartGroup. That end call should also register the update-scope lambda that re-invokes the function with the same arguments and changedFlags | 1. Otherwise the groups are unbalanced and the composer fails. I still need to check that every early-return and skip branch in these three functions closes the group the same way.

Tests should cover three things: LevelIntroSection composes for the first time without a cast failure; changing state read inside showVerifyCodeScreen recomposes only that screen; and group start/end calls stay balanced when these functions skip.